SmHttpConnection's tests only cover replies that carry a Content-Length. Servers and CDNs often answer with chunked transfer encoding, and nothing checks that doGet then returns the whole body with the right status. We need coverage so chunked replies are known to come back intact.

The test server's handler always calls sendResponseHeaders with body.length, so every reply has a fixed length. A chunked reply never reaches SmHttpConnection in these tests, so a reader that stops early or leaves chunk framing in the body would go unnoticed. With com.sun.net.httpserver, a response length of 0 makes the reply chunked. I can pass 0 for a new "/chunked" path and keep the real length everywhere else. That is simpler than adding a second handler, and "/missing" still gets 404 with a fixed length. The body written stays "hello", so the expected bytes are obvious. I'll add a comment saying that 0 means chunked, because otherwise it looks like an empty body.

The new test calls doGet on "/chunked" and checks two things: that the code is 200 and that resp.data is exactly "hello". It should fail if the decoder truncates the body or leaks chunk-size lines into it. Whether SmHttpConnection already decodes chunked replies, or needs a fix alongside this test, still needs a look.